The registration form mappers no longer compile. The shared option entities for the bottom-sheet picker and the checkable purpose list have a new shape. The generic type parameter is gone. The title and identifier are now named for what they hold: a plain description string and a code. The mappers for funds origin, income and purpose need to follow that shape so the form keeps showing server-provided options.

Right now these extension functions on RemoteRegistrationFormData map fundsOriginItems and incomeItems into FieldOptionUiEntity<String>, and purposeItems into CheckableOptionUiEntity. They pass the description as titleRes and the code as uid, and the field options get a positional null as the third argument. The name titleRes was misleading because it held a server string, not a resource id. The entities in the ui-component module now drop the type parameter and name their parameters title, code and icon. So the return types and constructor calls here have to change to match.

I keep the mapping itself exactly the same: one entry per item, in source order, with the description as the title and the code as the key. I switch to named arguments throughout, including icon = null, so a later reorder of the constructor can't quietly put a value in the wrong slot. Any consumer that reads uid or titleRes from these options, such as the view model matching a selected code, probably needs the same rename and is worth a look. A simple test should check that a form with a couple of items maps to options with the matching title and code, in the same order, with no icon.